The preferences wrapper names its setters with an unclear "2" suffix (putString2, putBoolean2), and its getters take vague parameters like s and b. The API should read naturally, with setters matching the getters' names and clear parameter names, so callers and tests aren't confusing to read.

AppPreferences is an enum singleton wrapping SharedPreferences. Its getters are getString and getBoolean, but the matching setters are putString2 and putBoolean2. Both setters just call edit, put and apply. The "2" suffix carries no meaning I can find, since there is no other putString to tell it apart from. So I'm renaming the setters to putString and putBoolean so they pair with the getters. I'm also naming the getter parameters key and defaultValue instead of s and b. Behaviour stays exactly the same: apply is still asynchronous, and the existing comment about later getters seeing the value at once still holds.

Every call site has to follow the rename. That means the language spinner, folder picker, SD-card checks and reset button in SettingsActivity. It also means the tests that seed preferences: SettingsActivityTest, MusicCutActivityTest and MediaUtilsTest. I'll search the project for any other putString2 or putBoolean2 callers, because any I miss will simply fail to compile. No new test is needed. The existing tests already write language_pre, default_folder_pre and sdcard_pre through these setters and check the results, and that is what pins the behaviour.